The MBTI description screen no longer builds against the current status-bar helper and view model APIs. It should compile again and behave exactly as before: same status-bar appearance in light and dark mode, and the same MBTI list handling.

Right now `setActivityTheme` reads `StatusBarUtil.isDarkModeEnabled` as if it were a property. `initObserver` subscribes through `viewModel.getMbtiListData()`. Both call sites have drifted from what they use. Other screens, such as the new PDF report activity, call `isDarkModeEnabled()` as a function. The view model probably exposes the MBTI list as an `mbtiListData` property rather than a getter method. I could put back compatibility accessors in the helper and view model instead. That would leave two ways to read the same thing, so I'd rather align this activity with the current forms.

Nothing else in the activity should move. The observer's null check stays as it is, and so does the count that gates the history button in `onClick`: it stays 0 until a non-null response arrives. A build check pins down the fix. Beyond that, I want to confirm three things by hand: status-bar icons still flip with dark mode, the MBTI list still populates, and the history button stays disabled until data arrives.